The list-item setter that every paged list screen uses is called setButtonCount, but the value it stores is the item's level, and callers rely on it that way. Because of the name, readers take it for a plain button tally. Rename it so the name says what the value controls. Rendering of challenge, team, game and player lists must not change.

Right now the list item helper inside PagedListActivity has setButtonCount(int), which only assigns the field `level`. In ChallengesActivity every branch calls it right after setting up the buttons. The custom seek gets 3, a personal challenge gets 2, and own or public challenges get 1. The same setter appears in GamesActivity, TeamViewActivity, TeamChallengesActivity and several others. The name hides the fact that this is the `level` used by the item's markup. Someone could reasonably pass a number that is not a button count, for example 0 for an item with no buttons, and not realise it changes the level.

My plan is to add setLevel as the real setter. I'll keep setButtonCount as a thin delegate so that callers I haven't moved yet still compile and behave the same. Then I'll switch ChallengesActivity and the other subclasses over to setLevel, passing exactly the values they pass today, so the output does not change. A test should check that an item produces identical toString() output whether setLevel or setButtonCount is called with the same value, including 0, 1, 2 and 3.